On the home screen, the prompt's row of actions under the prompt field has a prompt generator action that does nothing when tapped. Tapping it should take the user to the prompt generator screen, the same as the mic and history actions already open their own features.

Inside HomeGridItem, the prompt field's suffix row is built with PromptFieldSuffixActions. The mic callback sets showSpeech and the history callback sets showHistory, and each of those flags opens a sheet. The seventh argument, the callback that sits next to the history one and that I take to be the prompt generator action, is an empty lambda. So the control is wired but has no handler, and a tap does nothing. The fix is to pass a real callback there. Unlike speech and history, the generator is probably a separate screen and not a sheet, so I won't add another remember flag. I'll send an event through the existing onItemClick channel, the same way ClearEvent and NavigateEvent already travel. That means a NavigatePromptEvent in the events package.

The home screen's event handler, wherever onItemClick is consumed, also has to recognise this event and navigate to the generator. That part still needs a look. The other callback, paired with the first false flag, keeps its empty lambda. A test should confirm that tapping the generator action raises exactly NavigatePromptEvent and does not open the speech or history sheet.